The garbage-collection dialog in the service menu misbehaves when its activity stops and starts again. After a rotation, or after leaving the app and coming back, the retained dialog starts the collection over, even when it has already finished. Leaving the screen mid-run closes the measurement database while the background worker may still be using it. The finished state also always reports failure, whatever the worker returned. The dialog should keep showing a finished run as finished, with OK then ending the menu. The database should stay open until the worker has really stopped.

Today onCreate opens mDBMeasurement, and onDestroy calls cancel(true) on mGCTask and then closes the database right away. The comment there claims the interrupt stops the worker before the close, but cancel(true) only asks it to stop. doInBackground may still be reading or deleting when the database goes away. The start-up code near the progress bar also builds and executes a new GCBackgroundTask every time that path runs. Because the dialog is retained, coming back to the app starts a second collection over data that is already cleaned. Finally, onPostExecute passes false to setFinished no matter what the result was.

I guard the start so that a task is created only when mGCTask is null. If the task is already FINISHED, I call setFinished(mSuccess) again so the buttons and text come back, and a running task simply carries on. setFinished needs to record the outcome in mSuccess, which I still have to check. onPostExecute should pass result == 0. For the close, I could make onDestroy block until the worker ends, but that would stall the UI thread. Instead, onDestroy closes the database only if there is no task or it is FINISHED. Otherwise, an onCancelled override closes it once the worker has ended, and only when getActivity() is null, meaning the dialog really went away. That check probably holds because onCancelled is posted after the fragment has detached. I should still confirm there is no path where a cancelled task finds the fragment attached and leaves the database open.

The service menu test should pin this down. It runs the collection to completion, then cycles the menu through pause, stop, restart, start and resume. The OK button must still be enabled, and pressing OK must leave the menu finishing once the main looper has idled.